The recently watched screen is still a placeholder: opening it shows nothing, and removing an entry does nothing. It should list recent items in the same grid and under the same title style as the other browse screens, and removing an entry should delete it on the server and refresh the list.

Today ItemRecentActivity is an empty AppCompatActivity, and its static b(activity, item) hook has an empty body. Its sibling screens (movies, series, TV, wish list) are moving onto a shared ListActivity base, which holds the adapter, defaulting to CommonGridAdapter, and a list created by show(path, listener). So I make this screen extend that base as well. In onCreate I set the browse_recent title and call show("recent", null). It gets no swipe-refresh listener, unlike the siblings that pass a DispatchAdapter. Instead, I put the DispatchAdapter on the grid adapter's remove slot, so the remove action is routed to b. That relies on adapter still being the default CommonGridAdapter when the cast runs.

In b I issue a DELETE on "recent" with the item's id added through Api.query. On success I call list.load() so the removed row disappears. A test should pin down two things: removing an item sends exactly that request, and it triggers a reload. The remove field and DispatchAdapter routing on CommonGridAdapter still need a check to confirm they call b with the right item.